When a device sends back a response that is too short, parsing crashes with an index-out-of-bounds error. This happens over Bluetooth after DLE extraction and over USB. A truncated response should instead come back as an invalid-data result and log a warning, so the caller can handle it.

Right now `GTResponseFactory` reads the sequence number straight from the cleaned data. In Bluetooth mode it uses `SEQUENCE_NUMBER_INDEX_BLUETOOTH`, after `extractDleFromBleResponse` has run. In USB mode it uses `SEQUENCE_NUMBER_INDEX_USB`. Neither path checks the array length first. A short or garbled frame therefore throws, and the whole parse fails. DLE extraction can also shrink the buffer, so the Bluetooth check has to run on the data after extraction, not the raw bytes.

I'll add a minimum-size check in each branch, sized per mode, since the two indices differ. When the data is too short, it returns early through a small helper. The helper logs a warning, sets `responseCode` to `GTResponseCode.INVALID_DATA`, and sets `responseCodeValue` to 255. I'm returning the response object rather than throwing, so callers keep the same return shape they already handle. The per-mode minimum constants probably need defining alongside the existing index constants, and `INVALID_DATA` needs confirming that it exists.

Tests should cover an empty array and arrays one byte short in each mode; each should return `INVALID_DATA` with value 255 and no exception. They should also cover a Bluetooth input that only falls below the minimum after DLE extraction.